When a marital status, political status or social insurance payment code has a value we don't recognise, the waiting-employment list leaves the row's content text unset. Recycled rows can then show the label from another entry. Unknown codes should show an empty content field, never a stale or wrong label.

In onBindViewHolder, the rows for marital_status, political_status and if_social_pay each map the string value to an int status. Any code that isn't listed becomes -1. A second switch then sets tv_content for the known statuses only. There is no branch for -1, so tv_content keeps whatever text it had. In a RecyclerView the holder is reused, so the row can show a label from a different entry. The existing comment even says an unknown code leaves tv_content unset.

The fix is to give each of the three status switches a default branch that sets tv_content to an empty string, and to update the comment to say unknown codes clear the field. I could set the text to empty before each switch, but a default branch keeps each mapping self-contained. Null values are a separate problem: as the comment notes, a switch on a null String still throws, and that is not addressed here. A test should bind a holder with a known code, then rebind it with an unknown code for each of the three fields, and assert that the content is empty.